Several small problems on the home screen need fixing. The terms-of-use update dialog appears under the wrong condition: it should show only when the app's terms version is newer than the one the user accepted, and it should not stack a second copy on resume or after rotation. Two navigation paths, to org switching and to login, lose their clear-top behaviour. The stream opened for the course CSS is never closed. The embedded web view should also stop allowing file access and should stop allowing all mixed content, since it only renders inline course HTML.

The terms check reads `userVersion` from stored session data and `appVersion` from config. It returns early when both are 0 or when `userVersion <= appVersion`. That is backwards. A user who accepted an older version than the app now ships is exactly the user who should see `TermsUpdatedDialog`, yet that case returns early. The dialog is reached only when the stored version is ahead of the config. The comparison has to become `userVersion >= appVersion`, so a user who is up to date, or somehow ahead, is left alone. The check probably runs from a resume path, and the dialog is shown with an empty tag, so nothing stops a second copy from being shown each time the activity resumes, or on top of one the fragment manager restores after rotation. I'll give the dialog a fixed tag and skip showing it when `findFragmentByTag` already finds one. That is lighter than tracking a boolean across configuration changes, because the fragment manager already knows what is showing.

The two intents, to `SwitchOrgActivity` and to `LoginActivity`, call `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so clear-top is silently dropped. Switching both to `addFlags` keeps both flags. The extras put on the intents are unaffected because they are separate from the flags. Other places in the project may use the same pattern, and that still needs a look.

The CSS is read with `openRawResource` into a buffer sized by `available()`, and the stream is never closed. I'll move it into a try-with-resources header so it closes on both success and exception. The existing catch and the single-read logic stay as they are. The web view settings turn on file access and set `MIXED_CONTENT_ALWAYS_ALLOW`. The view renders course HTML with a plain `WebViewClient`, so it probably needs neither. I'll set `setAllowFileAccess(false)` and use `MIXED_CONTENT_COMPATIBILITY_MODE`. The compatibility mode still lets some passive content such as images load, where blocking all mixed content could break existing course pages that reference http images.

Tests should cover the terms logic with equal versions, a user version below the app version (dialog shown once), a user version above it, and both at 0. They should also check that a second resume, or a recreate with the dialog already present, adds no new fragment. For the intents, a test should assert that both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` are set. Course descriptions that include images are worth checking by hand in the web view.